In the gallery slider, the code that saves the current image and the code that shares it each keep the page's drawable and bitmap in locals named with a trailing digit, drawable1 and bitmap1. There is no second drawable or bitmap anywhere in those methods, so the suffix suggests a counterpart that does not exist and makes the two paths harder to read and compare. The same kind of leftover numbered or vague naming appears elsewhere in the app. I want these locals to have plain descriptive names, with the save and share behaviour left exactly as it is.

Both the save method and the share method in GallerySliderFragment follow the same steps. They ask mPagerAdapter for the fragment at the current position and find its R.id.imagen ImageView. They take getDrawable().getCurrent() from it. For a GifDrawable they use getFirstFrame(); otherwise they cast to GlideBitmapDrawable and call getBitmap(). Then they write the bitmap as PNG into fOutputStream. The result goes into drawable1 and bitmap1, yet each method has only one drawable and one bitmap. The "1" carries no meaning and looks like a counter someone forgot to remove.

The fix is a plain local rename to drawable and bitmap in both methods. I will keep the ternary, the cast and the compress call exactly as they are, so behaviour cannot shift. A helper that pulls the bitmap logic out of both methods is tempting, since the two blocks are identical. That would change the code's structure, though, and the aim here is only naming. Before I use bitmap and drawable, I still need to check that neither name is already a field of the fragment or a local in those scopes, so a rename does not shadow something or clash. I also have to update every use, including the later compress calls in each method.

The same pass covers the similar names in the other classes. first becomes parent in VideosAdapter. json0 becomes jsonObject in JsonFileParser and firstValue in BaseService, where jsonA becomes jsonArray. videoID becomes id in MercurioDataLoader.showItem, which also fetches articles. newClasifarticles becomes newClasificados, and params2 becomes params. None of these changes logic, so the existing behaviour is the test. Saving should still show "Imagen guardada" and produce the same PNG, GIF pages should still save their first frame, and sharing should still work.